Offsets that are saved and restored, such as a gradient center or a pan position, currently come back boxed in a local wrapper type with an unclear name, not as Compose's own `androidx.compose.ui.geometry.Offset`. Code that receives these values from Compose gesture and geometry APIs expects `Offset`, so the two representations cannot be mixed safely. Restored and boxed offsets should be real `Offset` values everywhere, with the same packed layout and the same meaning for the "no value" constant. Saved state must keep restoring to identical coordinates.

In `ValueConverter`, two paths produce or read `ValueHolder6`. Branch 28 rebuilds an offset from saved state. `Boolean.FALSE` maps to the fixed constant 9205357640488583168L. Otherwise a two-element list of Floats is packed into one long, with x's raw bits in the high 32 bits and y's in the low 32. The result is then boxed as `ValueHolder6`. A separate branch takes the offset element of a saved list, runs it through `Savers.offsetSaver.restorer`, casts the result to `ValueHolder6` and reads `.packed`. The problem is the boxed type itself. Compose hands out `Offset`, so anything boxed or cast as `ValueHolder6` does not match values coming from gestures or `mutableStateOf`.

I'll keep the packing and the constant exactly as they are and change only the box. Branch 28 will box through the offset helper, and the restore path will cast to `Offset` and still read its packed long. I'm not adding a conversion layer between the two types, because that would leave two representations of the same value alive. The `requireNonNull` guard after the restore stays, so a null saved offset still fails right there.

This has to change in every file at once. `SweepGradientBrush` equality and `toString`, `PetRigKt`, `ActionDispatcher4`, `StatefulFunction`, `ComposeActionLambda` and any others all need the same retyping. If one cast is left behind, a value boxed one way is cast the other and the cast fails at runtime. A test should round-trip an (x, y) pair through the saver and check both floats bit-for-bit, including negative values and NaN. It should also check that `Boolean.FALSE` restores to the 9205357640488583168L constant.